The picture-selector launcher still uses unclear event-bus calls and an old event package. Storage permission is requested through a generically named call. Meanwhile the backup fragments now subscribe through the standard EventBus API and import `PrivacyJumpEvent` from `app.event`. The launcher should post the first-privacy jump event on the same bus, with the same event type, that those fragments listen on. Otherwise the jump may never reach its subscriber.

Today the launcher's type 0 branch asks for permission through `PrivacyManager.requestPermission` and then chains to a type 2 launcher. In the type 2 path it stores `KEY_IS_FIRST_PRIVACY_GRANTED` and then posts a `PrivacyJumpEvent("PictureBackupFragment")` through `j8.e.b().f(...)`, using the event class from `app.hidden.events`. `PictureBackupFragment` now registers with `EventBus.getDefault()`, subscribes with `@Subscribe`, and takes `PrivacyJumpEvent` from `app.event`. If the launcher keeps posting the old class, its event type would probably not match that subscriber, and the jump would silently do nothing.

I'll switch the import to `app.event.PrivacyJumpEvent` and post with `EventBus.getDefault().post`. I'll also call `PrivacyManager.requestStoragePermission`, the same name `VideoBackupClickHandler` now uses. The flag is still written before posting, so later passes still skip the event. The target string still has to equal `PictureBackupFragment`'s simple class name. Other callers of the old `requestPermission` and the old event package still need a look. A test should check that the first grant delivers exactly one jump event to a registered `PictureBackupFragment`, and that a second pass posts none.